The screen registry names its two central screens after roles they no longer play. The screen that owns the app's main list and the shared error and info alerts is called the "contact" screen. The screen whose menu canvas sets the width for hint text is called the "friend" screen. The horoscope controller and other screens use these names everywhere, so the code is hard to follow. The accessors should be named for what the screens are: the main screen and the login screen. Nothing users see should change.

Right now the horoscope controller goes through ScreenRegistry.getContactScreen() for two things. In the catch blocks for the Chinese year, karmic date and zodiac date lookups, it sets the decoded exception message on that screen's error alert. It then calls showAlert so the user goes back to the form they were filling in. The mainMenuBack command also uses it, to return to getMainList(). Separately, when the controller first builds mainMenu, it sizes five text items. Each gets a width of ScreenRegistry.getFriendScreen().getMenuList().getWidth() minus 45 and a height of its own preferred height plus 30.

The behaviour is fine. The names are the problem. A "contact" screen that owns the main list and the app-wide alerts is really the main screen. The "friend" screen is only borrowed as a source for a canvas width, and that screen is the login screen. Anyone reading a horoscope error handler would reasonably think it belongs to the contacts feature. The same confusing calls appear in the messages/inquiry screen, DictionaryScreens and UserActionsScreen, so the names mislead everywhere.

I could keep the old accessors as aliases and add new ones beside them. That would leave two names for one object, and new code would keep picking the wrong one. A straight rename is cleaner: getContactScreen becomes getMainScreen and getFriendScreen becomes getLoginScreen in the registry itself. Then the compiler reports every call site I miss. This also means the change has to reach every caller at once, including files I am not editing here.

The rename must not change behaviour, so the accessors must return the same instances as before. The alert text still comes from ChatUtils.decodeMessage on the exception message. Each alert still returns to the same form: chineseYearForm, karmicDateForm or zodiacDateForm. The width formula stays exactly "menu list width minus 45", and the height stays "preferred height plus 30". The existing comment notes that a 240-pixel screen gives items a width of 195. There is also an ordering concern. When mainMenu is built, the login screen's menu list must be available to report a width. Whether getMenuList creates it lazily still needs a look in the registry. The rename itself does not change that order.

Other places need the same treatment: the inquiry and messages screen (its back commands, request error alert and the inquiryText/deleteText sizing), DictionaryScreens (its info and error alerts, back navigation and hint sizing), and UserActionsScreen (its empty-list info alert and its error alerts). Some comments still refer to the "friend screen's canvas". After the rename those comments will point to a name that no longer exists, so I should reword them where I touch them.

There is no real test harness for these MIDP screens, so the main check is a clean build with neither old accessor left. Beyond that, a test or manual run should confirm a few things. An invalid date on each horoscope form shows the error alert and returns to that same form. Back from the horoscope main menu lands on the main list. The hint items still come out 45 pixels narrower than the login screen's menu canvas, which is 195 on a 240-pixel display.